The chatbot's registration asks only for name, email and phone and then says the user is set. It never asks for a birth date, even though the app wants one on file. The T-coin milestone messages at 500 and 2,000 only say "Great!" and give the user no way to act on them. At those moments the chatbot should point to inviting friends as a way to earn more, and the invite dialog should open from right inside the chat. Registration should also end with a birthday question answered through a date picker, stored with the other answers.

Today ChatbotManager builds each question fresh from a code, and submitAnswer files the answer and returns the next code. The registration chain runs from name to email to phone. When the phone is submitted, it sets registered, writes PREF_REGISTERED, and returns REGISTRATION_DONE. EARNED_2000 and EARNED_500 are plain button pages with a single "ok"/"Great!" option. Neither has its own case in submitAnswer, so they fall through to whatever default does.

For the birthday I want a new code in the chain, placed between phone and done. The class comment reserves codes, and 7 is unused, so BIRTHDAY becomes 7. The page type needs to be a date picker, not typed text. The fragment probably chooses its input widget from the page number, so I add PAGE_DATE as 3. I still need to check that ChatbotFragment maps 3 to the DatePicker view and what string it hands back. The test expects the bubble to read "January 15, 2000" and the stored preference to be "2000-01-15". The fragment has to format those two differently, and the manager just stores what it receives under PREF_BIRTHDAY.

The one subtle part is moving the "registered" side effect. Once the phone answer returns BIRTHDAY and no longer completes registration, the registered flag and PREF_REGISTERED have to be written in the BIRTHDAY case instead. Otherwise a user who closes the chat at the birthday question counts as registered without one. Keeping the write in a single place, right before REGISTRATION_DONE, preserves the existing rule. A registered user's greeting does not open on its own at the next start.

For the milestones, I add an "invite" option ahead of "ok" and reword the second line to mention inviting friends. The action has to cross from the manager to whoever shows the invite flow. The manager doesn't own an Activity, and the project already routes UI actions through EventBus. So the EARNED cases in submitAnswer post an EmptyTypeFour event on "invite" and return CLOSE either way. I'm assuming something already subscribes to EmptyTypeFour and opens the invite dialog, which the test expects to go through a storage permission request first. I still need to confirm that subscriber exists and is registered on MainActivity while the chat is visible. An alternative is a dedicated event type or returning a special code for the fragment to interpret. That would mean changing the fragment's close handling, so I reuse the existing event. The class comment gets updated to list code 7 and the invite behaviour.

On edge cases: answering "ok" on a milestone must still just close, with no event. Because both milestone cases now return CLOSE explicitly, they no longer depend on default. The greeting's "off" handling stays as it is. Users who registered before this change already have PREF_REGISTERED set. They are never asked for a birthday, and that's acceptable.

The tests should pin down the full registration path through the date picker. They should check all four stored preferences, including the ISO birthday, and confirm the greeting doesn't auto-open after registering. The 500 milestone should be checked end to end: the message shows, tapping "Invite friends" asks for storage, and the show_invite_dialog action starts. The "later" and "don't show again" paths of the greeting should keep working too.